Two tests in RegistrationTest, numberWithNoProfileCreatesAStudentAccount and accountFormRefusesABadEmailAndAMissingCity, each repeat the same six-line setup. The setup enters a number with no profile, confirms its PIN and waits for the account form to load its cities. Any change to that flow has to be made twice. The shared setup should live in one place so each test reads as what it checks.

Both tests start the same way. They call pinScreenFor("03001000008") and verify that the server got server.lastPin("923001000008"). They wait until screen() is an AccountRegistrationFragment and take that fragment. Then they find citySpinner and wait until its adapter holds 6 entries. Only after that do the two tests differ. One checks the empty first city, "Lahore" and the prefilled phone number. The other types a bad email and leaves the city empty.

I'll move that prelude into a private helper that returns the account fragment, with a short comment saying what state it leaves the screen in. I'm not using a @Before method, because the other tests in the class reach different screens and shouldn't pay for this flow. Returning the Fragment rather than the Spinner suits both callers, since they type into fields and read views on the fragment. The first test still needs the spinner, so it looks it up again from account.requireView(). That is cheap and stays correct, because the helper has already waited for the count. The helper keeps the same waits and the same checks in the same order, so neither test's behaviour changes.